On the order listing screens with game, region and sort filters, switching to another game does not reliably bring back the full region view. The new game's goods should all be listed, from every region, and the region label should read "全部区服" again. Picking a price order should also visibly reset the general sort label to "不限". Separately, the list tests that trigger load more and pull to refresh are timing-sensitive. They should drive those gestures the same dependable way everywhere, so the tests check behaviour and do not fail at random.

In this fragment test, `filterByRegion` picks a region, "华北二区", and stops once the label and counts match. Nothing checks what happens after that when the user taps a different game in `myHomeMenuRecyclerView`. The likely bug is that the region chosen for game 1 carries over, so the label or the query stays narrowed. I want the test to click item 1 and then wait until every order has `gameId` "2" and the count equals `goodsOf("2").size`. That count only matches if no region filter is left over. Then it should assert that `tvAllRegionalServices` reads "全部区服". The price test gets a similar check: after sorting by price, `tvComprehensiveSorting` must show "不限". Its sibling test does not yet assert that for the activity version of this screen.

The load-more test calls `autoLoadMore()` and `autoRefresh()` straight on the SmartRefreshLayout. In another test, a manual wait for `RefreshState.None` had to sit before `autoRefresh()`. That suggests the layout probably ignores a new gesture while it is still finishing the previous one, and that makes the tests flaky. I don't want to copy that wait into every test. Instead I'll add shared `loadMore` and `refresh` helpers on the test support base. They should wait for the layout to go idle before triggering. Every list test can then use them, and the `RefreshState` import can go where it is no longer needed.

This test also covers an edge case: after reaching the end once, switching games and coming back must turn load more back on. That part stays as it is, but it goes through the new helper. The same game-switch checks belong in the activity tests of the matching screens. The production filter code needs a look to confirm the region really does reset when the game changes.